The stream-URL and tracking-parameter helper checks strings through an import with an unclear name, `k.a.a.b.b`, and calls one-letter methods such as `b.m(...)` and `b.k(...)`. Nobody reading the query-building or bundle-filling code can tell what these checks accept or reject. That makes it hard to reason about when the listener id, segments or attribute values end up in a URL or bundle. The checks should use the standard, well-known commons-lang3 empty and non-empty string tests, matching the other classes that are being cleaned up. Behaviour must not change.

The helper builds ADSWIZZ and DMP query parameters and fills Bundles with page-view and stream attributes. Every decision about including a value goes through `b.m(...)`, and one decision in `getSegmentsLength` goes through `b.k(...)`, both from the unclear `k.a.a.b.b` import. The way they are used says what they probably mean. `b.m` guards appending the listener id, segments and user id, and guards putting a fixed or computed attribute value into the bundle, so it reads as "is not empty". `b.k` in `getSegmentsLength` leads to returning "0" before `segments.split(",")`, so it reads as "is empty", and that includes null. The same pairing appears in Application, ExoPlayerService, TrafficDataObject and NewsListItem. There a separate `b.j` maps to a blank check, which suggests `k` and `m` are the empty checks and not the blank ones.

The problem is readability, not behaviour. I plan to replace `b.m` with `StringUtils.isNotEmpty` and `b.k` with `StringUtils.isEmpty` from `org.apache.commons.lang3`, and change the import to match. That keeps the helper in line with the other classes. The mapping to isEmpty and isNotEmpty follows from the evidence above, and I will double-check it against the other files before committing.

I considered two alternatives. There is a new project-local `lib.text.StringUtils` that forwards to the same commons-lang3 methods. It is described as serving the media browser service, though, and adds `isRootPath`, which has nothing to do with tracking. Android's `TextUtils.isEmpty` would be another option. Mixing libraries across the files in this same cleanup would be inconsistent, so I go straight to commons-lang3, which Application, ExoPlayerService and the others also now use.

Edge cases are mostly about null and whitespace. `isNotEmpty(null)` is false and `isEmpty(null)` is true. A null listener id therefore still leaves the URL without the '?' query start, and the later consent parameters begin with '&', as the comment in the URL method describes. A null segment string still gives "0" instead of a NullPointerException on split. Whitespace-only values count as non-empty under `isNotEmpty`, so a value of " " would still be appended or put into the bundle. I keep that deliberately, to match the existing empty-check semantics instead of quietly moving to `isNotBlank`. The mandatory and non-mandatory branches in all four bundle methods keep their structure: a fixed value wins when non-empty, otherwise the computed value is used only if it is non-empty.

Several other pieces must move together with this file. The other files still using `k.a.a.b.b` need the same replacement. The build needs commons-lang3 as a declared dependency, which still needs a look in the Gradle files. Any file that still imports the old package has to be found so that nothing depends on it anymore.

Tests should cover a few cases. The ADSWIZZ URL should get '?' plus the listener id only when the id is non-empty, and no '?' for an empty or null id. In the DMP URL, segments should come before the user id, and each should be skipped when empty. `getSegmentsLength` should return "0" for null and for an empty string. For the bundle methods, an attribute with an empty fixed value should fall back to its computed value, an empty computed value should leave no key, and with `mustKeysOnly` set, non-mandatory attributes should be skipped. One test should also fix the whitespace-only behaviour so that a later switch to blank checks cannot happen unnoticed.